CourserAddressHandler and the other response handlers hand their results to the EventBus through a method called `c`, which is unclear and probably not part of the library's public API. Subscribers must still reliably receive success, error and failure events for request 106.

In CourserAddressHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with request code 106. Success carries status 200 and the result object. Error and failure carry the custom code and error text. Each then passes the event to EventBus.getDefault().c(...). The name `c` is unclear. EventBus's documented publish call is `post`, so `c` probably does not resolve against the library, or does not mean what we intend. I'll switch all three calls to `post` and leave the event contents as they are. Renaming `c` on a wrapper would hide the problem rather than fix it.

The same `.c(` call appears in CityHandler, AddressHandler, BankListHandler, CourseListHandler, CourserTypeHandler, CommitCourseHandler and the other handlers, each with its own code. I'll fix them all the same way, and other BaseHandler subclasses probably still need a look. A test should register a subscriber and check that each of the three callbacks delivers exactly one HttpResponseEvent with code 106 and the expected status and payload.